Logging in the experience-center and class screens still goes through the AppLogger2 class in the common package, while the rest is meant to use AppLogger. Everything should log through AppLogger, so there is one logging entry point and the leftover duplicate can go away.

Right now NewExperienceCenterListFragment imports common.AppLogger2 and calls AppLogger2.log("onCreateLoader") from onCreateLoader. ExperienceClassCategoryFragment, ClassExperienceIntroActivity, NewExperienceCenterPortalFragment, PunchGridAdapter, WhiteBoardFragment and MyClassPuncher do the same with log, debug and d. The fix is a rename at each call site plus its import. AppLogger probably offers the same static log, debug and d signatures, but I still need to check that before relying on it. I would rather move callers over than have AppLogger2 forward to AppLogger, because a forwarding shim keeps the duplicate alive.

Nothing else in onCreateLoader changes. mFilter and mBundle are still passed to ExperienceCenterListLoader in the same order. The calls in MyClassPuncher that break across lines also need their receiver renamed. Once no references remain, AppLogger2 can be deleted, so I need a project-wide search, including files I have not touched. A clean compile with no AppLogger2 references is the main check. After that, the log messages should come out unchanged.